The prescription screens pass results to each other using bare integer codes such as 8, 9, 10, 11, 19 and 20. The drug editor returns 9 and the pharmacy picker returns 10, and the prescription screen branches on those same numbers. Nothing ties a sender to its receiver except the matching literals and the comments. Changing a code in one place silently breaks the flow in another. I want each of these codes to have one shared, named definition that every screen refers to, so the pairing is visible and the compiler can help keep it consistent.

In this activity, onActivityResult switches on the result code, not the request code. Case 10 calls checkLackDrugs again, and case 11 brings in an imported prescription. jumpEditPre2 drops drugs whose dosage is at or below zero and finishes with setResult(9, intent). The prescription screen starts both the editor and PharmacyListActivity with request code 8. It then reads 9 as "edited drugs plus clinics" and 10 as "chosen center". PharmacyListActivity returns 10, so this activity's case 10 is probably triggered when it opens the pharmacy list itself. Those numbers only work because every file happens to agree on them.

I'm moving them into a shared constants holder in the constants package, next to ConstansFrom. The names describe the flow: EDIT_PRESCRIPTION for the request, EDIT_PRESCRIPTION_EDIT_DRUGS for 9, EDIT_PRESCRIPTION_SELECT_PHARMACY for 10, plus SELECT_CHINESE_DRUGS and SELECT_HOSPITAL_DRUGS for 19 and 20. A per-activity constant would still leave the sender and receiver with separate copies, so a single class is the better home. The values must stay exactly the same, and they must be compile-time constants so they still work as switch case labels.

I'm leaving case 11 as a literal for now. I haven't traced where it comes from yet, and it can move over later. The comments that mention 9 or 10 need updating in this file, in PharmacyListActivity and EditPrescriptionActivity, and in OpenPrescriptionDrugsFragment's isSign note. A test should confirm that the editor still returns the same result code the prescription screen expects, and that the pharmacy picker's result still runs checkLackDrugs here.